The Maricondi result-import parser has been moved out of its own `maricondi` package into the `matrix` parser package, next to the Criesp parser. This class still imports it from the old location, so it no longer compiles. It needs to reference the parser where it now lives.

This file imports a set of laboratory result-import parsers, one import per lab. Maricondi's parser, `ImportacaoResultadoMaricondi`, is imported from `evtevex.laboratorio.util.parsers.maricondi`. Since the parser class is being relocated into `evtevex.laboratorio.util.parsers.matrix`, alongside `ImportacaoResultadoCriesp`, that import fails to resolve. The fix is to point the import at the `matrix` package and keep the class name unchanged. Call sites that use `ImportacaoResultadoMaricondi` then need no edits. A wildcard import of the `matrix` package would also work, but the file uses explicit single-class imports throughout, so I keep that style.

Other classes that import the old package probably exist and need the same update. A search for `parsers.maricondi` will find them. Any reflective or configuration-based lookup by fully qualified name would break silently rather than at compile time, so that is worth checking too. A test only needs to confirm that the project builds and that Maricondi result imports still resolve to this parser.